Several activities and views in the travel module build layout params from bare numbers such as -1 and -2, so readers need comments to decode them. The sizes should be written with the named Android size constants, so their intent is plain and they are harder to get wrong, with layout behavior unchanged.

In TravelScenicSearchResultActivity, the custom action bar view gets an ActionBar.LayoutParams built from (-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the bar fills the whole action bar. The value is correct but only readable through the comment, and the same pattern of -1 and -2 repeats across the travel screens. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The constant equals -1, so behavior does not change. I'll leave the comment in place.

The same swap applies to the trip search result activity, the homepage and China homepage activities, the JJ list fragment, the search result list activity and the deal and contacts blocks. There, -2 becomes WRAP_CONTENT, and the homepage's setOrientation(0) becomes LinearLayout.HORIZONTAL. The gravity 19 and the numeric setShowDividers(2) probably deserve a later look. There is nothing at runtime to test, so a compile and a quick visual check of the action bar are enough.